The order history screen's view model still gets its session straight from the session data source, while the other view models are moving to the session use case. The order history screen should get its session the same way, so it no longer depends on the data source directly.

ViewModelProviderC is the Koin definition for OrderHistoryViewModel. Right now it resolves SessionDataSource from the scope and passes it as sessionDataSource, and it resolves ConfigurationUseCase, NotificationUseCase and TrackerUseCase alongside it. The sibling providers for InDeliveryConfirmationViewModel, OrderViewModel, InReturnOrderViewModel and CancelOrderViewModel, and the shared AppModules, are all switching to SessionUseCase. So this definition has to change with them. If it doesn't, it either still points at a dependency the view model no longer takes, or it keeps a data-layer type in the UI wiring.

The fix here is to swap the import and the named argument to sessionUseCase = _worker.get<SessionUseCase>() and leave the other arguments alone. Unlike CancelOrderViewModel, this view model probably doesn't need UserInfoUseCase, so I won't add it. OrderHistoryViewModel's constructor has to take the new parameter name. SessionUseCase also has to be registered in the graph, which still needs a check. A test should resolve OrderHistoryViewModel through this provider and confirm the whole graph builds.